The review list binding does not compile against its base binding. The base declares the handler field and the abstract handler setter with one presenter type, but the review list subclass overrides the setter with a different one. I want the subclass to accept the same handler type the base now uses, so that the bindings build and the "my reviews" button still works.

Today `ReviewListBinding` extends `OrderSummaryBaseBinding` and overrides `setHandler(ReviewsHandler)`. The base declares `setHandler` and the `handler` field with a different presenter type. So the `@Override` matches nothing, and assigning to `this.handler` does not type-check. The base, and its sibling `OrdersBaseBinding`, now use `EmptyMarkerTwo` for the handler. The fix is to make this subclass use that same type in the import, the setter signature, and the local variable in `handleClick`. Retyping the base back to a review-specific handler would diverge from the other order bindings that share this type, so I follow the base.

The change is safe behaviour-wise. `handleClick` only checks that the handler is non-null before starting `MyReviewListActivity`; it never calls a method on it, so a marker type loses nothing. Call sites that pass a handler into this binding probably still need a look so they pass a compatible object. A test should pin down two things. With a handler set, a click launches `MyReviewListActivity`. With no handler, a click does nothing.